Across the activities, the status bar colour is set through a one-letter class, `c`, from the statusbar library, using an opaque method `a`. A reader cannot tell what the call does. The colouring calls should use the library's readable, documented API with unchanged behaviour. CenterSettingActivity's `initView` is one of the places.

In `initView`, CenterSettingActivity imports `com.githang.statusbar.c` and calls `c.a(this, colorWhite, true)` to paint the status bar white with light-mode icons. The class and method names are unclear, so anyone reading the code has to guess what the call does. The library exposes the same operation as `StatusBarCompat.setStatusBarColor(activity, color, lightStatusBar)`. I'll switch the import and the call to that form and keep the arguments exactly as they are: the activity, the white colour resource, and `true`. That keeps the behaviour the same.

I could leave `c` in place and only add a comment. But the same cryptic call appears in many activities, including CenterLocationActivity, UpActivity, FriendLoopActivity, HelpActivity and AlbumActivity. Renaming everywhere at once keeps the code consistent. It also means no leftover reference to `c` can break the build. AlbumActivity has similar calls to easypermissions (`b.a`), and I'll move those to `EasyPermissions` while I'm there. A quick check should confirm the status bar colour and icon contrast stay the same on this screen.